The system tests for the server and the agent simulators each repeat the same setup and teardown. Every class creates a TemporaryFolder, builds a SystemRig on it, often also builds a separate AgentChannels helper, and closes both by hand in an @After or @AfterClass method. Some tests keep their own CORBA client ORB, plus small read, write and append file helpers. This boilerplate is easy to get wrong, for example a forgotten close or a leaked ORB. I want each test to declare the rig once and have the test framework handle its lifecycle. The test behaviour should stay exactly the same.

Today ServerAgentsTest holds a TemporaryFolder as its @ClassRule. In @BeforeClass it constructs `new SystemRig(tmp.getRoot())`, starts the manager, and then constructs `new AgentChannels(rig)`. That second object gives it `listen` for the CaRequest and CtaMsg channels, `push` for sending agent messages, and `connectGui(server)` for a GUIServices reference. An @AfterClass method closes the channels if they exist and then closes the rig. The static helpers `take` and `waitFor` are imported from AgentChannels. ServerHistoryTest follows the same pattern per test. ServerRunTest and ControlAgentSimTest keep their own client ORB and lookups of the IOR file, and they write files through java.nio or small private helpers.

The cause is that the rig and the channel helper are two objects with two lifecycles, and each test wires them together and tears them down itself. The ordering matters, because channels are closed before the rig, and every class re-implements that ordering. Since SystemRig already owns the temp directory and the processes, it is the natural owner of the event-channel helpers and the GUI connection too.

So I make SystemRig a JUnit rule that creates its own temporary root and closes everything, including any channels or ORB it opened, when the rule ends. In this file that means `@ClassRule public static final SystemRig rig = new SystemRig()`. The @AfterClass method goes away, along with the TemporaryFolder and AgentChannels fields and their imports. `listen` and `push` move to the rig, and `take` and `waitFor` become static on SystemRig. `connectGui` now takes a client name, and here I pass "test". I thought about keeping AgentChannels and only wrapping it in a rule. That would still leave two things for each test to declare, and ServerRunTest and ControlAgentSimTest need the same GUI and file helpers, ServerRunTest without needing channels. One class covers every case.

The other test classes change the same way. ServerHistoryTest uses an instance @Rule and drops its manual tearDown. ServerRunTest gets `rig.guiAcceptor(proc)` and `rig.connectGui(acceptor, name)` in place of its own clientOrb, and it uses `rig.write` and `rig.append`. ControlAgentSimTest uses `rig.read`, `rig.write` and the static `waitUntil`. One detail needs care. ServerRunTest's calls to `rig.append` now put explicit leading and trailing newlines around the text, so the rig's append should write the text exactly as given. I need to check that the properties files still parse with those newlines.

Edge cases: as a class rule, the rig has to stay usable across all tests in ServerAgentsTest. The channels and ORB opened in @BeforeClass must therefore live until the class ends, and they must close even when startup fails partway. The old `if(chans != null)` guard covered that case, and the rig's own close needs equivalent null-safety. The rule should also apply before @BeforeClass runs, which is how JUnit orders class rules. AgentChannels probably becomes unused once every caller moves, and then it should be deleted.

The tests themselves should pin down that behaviour is unchanged. That covers the same SP_GET_ALL and SP_GET_STATION requests, the same station info and status strings through GUIServices, the same control-result flows, and the same server log warnings. No temp directories or child processes should remain after a class finishes. Running the suite twice in a row in the same JVM would probably surface a leaked ORB or channel if close were incomplete.